Opening ChildFunctionActivity crashes whenever there is no screenshot source activity. This happens for example when the screen is opened a second time or recreated, because the reference has already been cleared. The screen should still open and show its header, icon, name and back button. In that case it simply goes without the blurred background.

Right now initHeader always calls BitmapUtil.captureDecorView on shotActivity. It scales the capture up by the status bar height, clears shotActivity to null, and sets the blurred bitmap as the contentLayout background. shotActivity looks like a static hand-off from whatever screen launched this one. After the first use it is null, and it is probably also null on recreation or on launch paths that never set it. Then the capture dereferences null and the whole activity dies before the icon, name and back listener are set.

The smallest correct fix is to wrap the capture, scale, clear and background steps in a null check on shotActivity. The rest of initHeader then runs unconditionally, and the layout's default background stays in place. I don't want to substitute some other screenshot, because that would blur the wrong content. A test should start the activity with shotActivity unset and check two things: no crash, and the icon, name text and back click still work. It should also check that the normal path still gets a background and leaves shotActivity null afterwards.